The managed devices screen builds its state from the wrong pieces. The case that combines Pro, Bluetooth, the scanned routes, the hints and the equalizer snapshot treats the Bluetooth value as the source object instead of the state it emits. It reads the hints through members they no longer have, and it forces the mode value to a type it is not. The route type import also points at the wrong package. The screen should get Bluetooth on and ready from the emitted state, and each hint's shown flag together with the intent that resolves it. The saved label should appear only under the right conditions.

In case 0 of DeviceRoutingCoroutine, the positional values array is unpacked and a RouteState is built. The code casts values[1] to BluetoothSource and reads connected and ready. It casts values[10] to DispatchContinuation. For the permission hints fi, fo, cam and rn, it reads isEnabled and hasPermission. RouteInfo is imported from elements. None of this matches what RouteState now expects. Its inputHasPermission, outputHasPermission and useVoiceRom fields are Intent?, and defaultDirection is Any?. So the hint values must carry an intent, not a permission flag. The mode value needs no cast at all, and a wrong cast there would probably throw when the combine first emits.

I keep the existing shape and only change what is read. The Bluetooth entry becomes BluetoothSource.State, and isConnected and bluetoothReady come from its isEnabled and isReady. For each PermissionHint, the selection fields take shouldShow and the permission fields take intent. values[10] is passed through uncast. I switch the RouteInfo import to the routing package, since RouteDetailState in app.ui.routes imports it from there. I could rework the case to take typed parameters instead of the array, but the other cases probably share this array convention, so I stay with casts.

The showSavedLabel condition keeps its meaning. It needs an active restore status, an open picker, Bluetooth ready and enabled, no hint showing for fi, fo, cam or rn, noSpeaker false, and a non-empty scanned list. noSpeaker is still computed from the scanned sessions lacking a PHONE_SPEAKER device. The unchecked casts for the scanned list and the bonded set stay as they are. I still need to check whatever emits values[1] and confirm it emits the state object, not the source.

A test should feed case 0 a fixed values array. It should assert that isConnected and bluetoothReady follow the state's isEnabled and isReady, and that each selection flag and intent field maps to the matching hint. It should check that defaultDirection is the raw values[10]. It should also show that showSavedLabel turns false when any single condition fails, including one hint shown, an empty scanned list, or only non-speaker routes.